The deprecated aSc Timetables integration example misbehaves in three ways. Clicking the main window's close button only hides the window, so the process keeps running, web server included, instead of exiting. Dismissing the "add" dialog any way other than its Add button still adds an entry built from whatever is in the fields. And building the students table fails outright if any student has no parent form. The close button should end the program, only the Add button should add an entry, and a student without a form should export with an empty form id.

The frame registers a WindowAdapter whose windowClosed ends the whole process, but nothing sets a default close operation. A JFrame's default is to hide on close, which never disposes the window, so windowClosed is never called and the close button just makes the window vanish. I'll set DISPOSE_ON_CLOSE in the frame's setup, next to the existing listener, rather than moving the exit logic into windowClosing. Disposing is what fires windowClosed, and the listener stays as it is. A test can remove the frame's window listeners, so the process is not killed, then send WINDOW_CLOSING on the EDT and assert that the frame is no longer displayable.

In addObjectToList the modal dialog blocks in setVisible(true), and whatever hides it lets the code go on and build a MyObject from the current fields. Closing the dialog with its window button hides it just as the Add button does, so an unwanted entry appears. The fix is a boolean field, added. It is set to false before the dialog is shown and to true only in the Add button's listener, and addObjectToList returns early when it is still false. An entry with empty fields added through the button still goes in, which is what the button is for. aScIntegrationTest has the same dialog flow and gets the same flag.

The students export reads o.parent.id unconditionally. A student can probably end up with a null parent when no form is selected in the picker, and that throws a NullPointerException in the middle of the export. I'll write "" for the formid column when parent is null. aScIntegrationTest needs the same guard for both its students and its groups rows, and the comments that say a parent is required need correcting.